Opening a single video page runs a favourites lookup and never releases the result. The favourites list screen does the same, including when it finds no rows. Each visit keeps a database cursor open. Repeated browsing can leak resources and trigger warnings. Every lookup should release its result once it is read.

In SingleVideoActivity the lookup is favouriteStore.findFavourite(videoId).getCount() > 0. The cursor is created inline, read only for its count, and then dropped without close(). Android can log these as leaked cursors, and over many video opens they tie up database resources. I'll hold the result in a local Cursor and check getCount() on it to set the dark heart and the "already in favourite" text. I'll close it right after that check, before the title and other views are filled in.

FavouriteVideos has the same problem. Its early return for the empty case skips any close, so that branch needs its own close before returning. The normal path closes after the loop that fills the id, title and duration lists. A try/finally would be sturdier if getCount() could throw, but a direct close matches the existing style. A test or StrictMode check should confirm that no cursor is reported leaked, on both the favourite and the non-favourite path.